In the ticket widget card list, a row whose ticket has no snapshot, or that is bound while widget settings are missing, can show another ticket's content and respond to taps meant for it. This happens because recycled views keep their old state. Such rows should appear blank and ignore taps, so users never see or open the wrong ticket.

The bind method in TicketWidgetCardRecyclerAdapter returns early when ticket.getSnapshot() is null or widgetEntity is null. Holders are reused, so an early return leaves whatever the holder last showed: text, theme color, and the click listener on itemView. The comment already notes that theme color is reapplied on every bind for this reason, but the early-return path ignores the problem. I'll add a small static helper that sets the itemView click listener to null and makes the view INVISIBLE. Both early returns will call it. I pick INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump.

Since a holder may have been blanked on an earlier bind, the normal path has to set the view back to VISIBLE before binding. Otherwise valid tickets would stay hidden after reuse. A test should bind a holder with a valid ticket, rebind it to a snapshot-less ticket and check it is invisible with no click action, then rebind it to a valid ticket and check it is visible again.